RouteMover still assumes it is attached to the old BaseMapFragment. The map screens are moving to the new app.map3.MapView host, so attaching the route mover there would fail on the cast and routes would never be drawn. It needs to work with the new host.

Today onAttach casts its entry to BaseMapFragment. It builds a RouteRenderer from fragment.getMap() and fragment.overlay, then passes it to attach. Other listeners, such as LocationMarker, are moving their onAttach to cast to app.map3.MapView. Once hosts hand over a MapView, RouteMover's cast to BaseMapFragment throws. So I switch the import and the cast to MapView. The new host exposes a map field and requireContext() rather than getMap() and an overlay, so the renderer is probably now built from a context and the map. I still need to confirm that RouteRenderer has a constructor taking those two arguments, and change it if not.

I keep the pattern of building a fresh renderer on every attach, and update the comment to match. A test should attach RouteMover to a MapView and check that it neither throws nor draws on a stale map. It should also check that a second attach produces a new renderer.